Logging calls across the app go through a tangle of LogUtils method names for the same level: d, log, e, logException, logError, exception, printException, errorWithCause, w. This makes the level hard to read and hard to grep. Call sites should use one consistent name per level (debug, info, warn, error).

In this search paging listener, both fetch paths wrap listener.fetch(...) in a try/catch. The catch logs the exception at debug level through LogUtils.d with the tag and "checkRequest: ". The comment already says fetch failures are only logged at debug level, so the level itself is intentional. The only problem is the terse name. It is one of several aliases that the rest of the codebase mixes with log, e, logException, logError and exception. I keep both calls at debug and switch them to LogUtils.debug, with the same tag, message and throwable. Promoting them to error is tempting, but it would change behaviour and contradict the documented intent.

The same renaming has to happen at every other call site. There, d becomes debug, log becomes info, w becomes warn, and every exception-style variant becomes error. LogUtils itself needs the unified methods, with overloads for the tag-plus-throwable and tag-message-throwable forms. I still need to check what each removed alias did, so that no message, throwable or level is lost in the mapping. A test should check that debug, info, warn and error each reach their intended level and pass the throwable through.